In answer details, the rob-money and sale-money sections under each post use the wrong identifier. Actions inside those lists are tied to the page's header item instead of the post they appear under, so they can act on the wrong post. Each section should act on its own post.

When a post in `AnswerDetailsAdapter` has participants, the view holder shows `rlRecycler`, sets a `LinearLayoutManager` and attaches a nested adapter. For `getBuyPostPartake()` this is a `MoneyRobAdapter`, and for `getSalePostQuiz()` it is a `MoneySaleAdapter`. Both adapters get `bean.getId()` as the id string. A comment even says the post-level adapters receive the header bean's id, not the post's id. But the lists come from `data`, the post in that row, so any request the nested adapter sends with that id is probably aimed at the header item rather than the post. With more than one post on the page, they would all share the same id.

The fix is to pass `data.getId() + ""` to both constructors and drop the misleading comment. The other arguments stay as they are, including the trailing `false` for `MoneyRobAdapter`. I still need to check what the two adapters do with the id, to confirm they expect a post id. A test should pin down that each nested adapter gets the id of the post it lists, with two posts whose ids differ from the header's.